Across the AWT dialogs in this application, fonts are built with bare integers for the style argument, such as 0 for plain and 1 for bold. A reader has to remember what those numbers mean to know how a label or help button will look, and static analysis tools flag them as magic numbers. The code should state the intended style by name wherever a font is constructed, in this file and its sibling dialogs. What appears on screen must not change: the same family, style and size for every component.

In this file every lazily built widget getter, such as getBHelp, getBHelp11, getLabel3, getLabel41, getLabel51, getLabel61, getLabel611 and getLabel71, creates its font with new java.awt.Font("dialog", n, size), where n is 0 or 1. Only getLabel51 uses 1, and it is the label meant to stand out. The help buttons, getLabel3 and getLabel71 use size 20. Labels 41, 51, 61 and 611 use size 14. The numbers work, but style is typed as a plain int in the Font constructor, so nothing in the source tells the reader that 0 means plain and 1 means bold.

The fix is to use the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD. Their values are exactly 0 and 1, so the compiled behaviour is identical, and each call now reads as what it means. I am keeping the fully qualified java.awt.Font form that these getters already use, rather than adding an import and shortening the names. The rest of the file writes java.awt types out in full, so that keeps the style consistent and touches the least. I am also leaving the lowercase "dialog" family name alone. Changing it to Font.DIALOG would be a separate cleanup, and font family lookup does not depend on case in a way worth risking here.

Edge cases are few. Font.ITALIC, or BOLD|ITALIC written as 3, would need the same treatment if it appears, but in this file only 0 and 1 occur. I need to map 1 to BOLD and not to ITALIC, whose value is 2. Getting that wrong would visibly change getLabel51 and must not happen. The integer 20 or 14 after the style is the point size, and it stays untouched.

The same pattern shows up in the sibling dialogs. One has nearly identical getters that use short Label and Button types. FControlla has several BHelp variants, checkboxes and the CSceltaDoc choice. Another small dialog has LSubHeader in bold and a monospaced TextArea1. Each of these gets the same substitution so the codebase is uniform, and I should grep for any remaining new java.awt.Font(…, 0 or , 1 calls in other files too. FControlla's CSceltaDoc calls setFont twice, once with size 14 and again with size 12. That looks odd and probably needs a look, but it is outside this cleanup, so I am not changing which size wins.

There is no logic to test in the usual sense, since the constants inline to the same values. Still, a quick check is worthwhile. Build each dialog's components and assert that getFont().getStyle() and getSize() match the previous values: PLAIN at 20 for the help buttons, BOLD at 14 for Label51, PLAIN at 14 for the other small labels. That pins down the mapping and would catch an accidental ITALIC.

Overall this is a readability change with no runtime effect. It replaces unexplained literals with self-describing constants across the dialogs, so future edits to styling are less error-prone.